In the campaign graph modal, the zoom and centre buttons that sit over the canvas do not respond to clicks: the canvas swallows the click as a node selection or a pan drag. Clicking those buttons should work, while node selection and panning still behave as they do now.

Right now mouseClicked tests whether the cursor lies within canvasX..canvasX+canvasW and canvasY..canvasY+canvasH. If it does, the method computes the canvas centre from panX and panY and hit-tests nodes. A click that misses every node starts a pan drag and consumes the event. Widgets placed inside that rectangle, such as the zoom and centre buttons, never see the click, because the canvas branch returns before anything reaches them. My fix is to give super.mouseClicked(event, isDouble) first refusal inside the canvas branch and return true as soon as it handles the click. Node hit-testing and panning then run only when no widget claimed it.

I could instead carve the button rectangles out of the canvas bounds. That ties layout numbers into the input code, and it breaks whenever the buttons move. Delegating to Screen's own dispatch handles any widget that overlaps the canvas. One edge case: if a widget ever sits on top of a node, the widget wins. That seems right. I also need to confirm that any super call further down does not now run twice for the same click. A test should check that clicking zoom changes the zoom without starting a pan, and that clicking empty canvas still pans.